On the complaint detail screen, the department line shows the event's partner, and the "responsible" row shows the handling department, only when the task has one. The department line should show the handling department. The responsible row should show the partner who is handling the event now, and appear only when a partner is set.

Right now the detail binding puts bean.getPartner() into deptTv. When the task, its member and that member's DeptBean are all present, it shows fzr_linear and fills fzrTv with the department name. Otherwise it hides the row. So the two fields are swapped: the partner is the one handling the event now, and the department name belongs on the department line. I'll set deptTv from task.getMember().getDeptBean().getName() under the same null checks. The visibility of fzr_linear then depends on TextUtils.isEmpty(bean.getPartner()). The row is hidden for null or empty, and shown with fzrTv set to the partner otherwise.

One edge case: when there is no task or no DeptBean, deptTv is no longer written at all. It keeps whatever the layout holds, which probably needs a look. A test should pin three things. deptTv shows the department name. The row shows the partner. The row is gone when partner is empty, even if the task has a department.